The address selector's state flag is called `loaded`, but it is set while a county's towns are still being requested and cleared once the reply is handled. The name says the opposite of what the flag means, which makes the expand-and-collapse logic in the town list hard to follow and easy to break. The flag should get a name that says a town request is in flight, and the loop locals in the town-list reply handler should read clearly. Nothing about runtime behaviour should change.

Today the adapter's onGroupExpanded collapses any group at once while `loaded` is true. When it expands a county with no towns, it records selectedPosition, sets `loaded` to true and calls loadTowns. The town-list callback clears `loaded` in every path. That covers a failure in a(JSONObject), a state other than "1", the success path before expandGroup runs, and the catch branch that also clears the partly filled towns. So the flag really means "a town request is pending", and a reader who takes `loaded` literally gets the collapse condition backwards. The fix is a rename of the field on CoachListDialogAdrSelecter to `loadingTowns`.

I rename the flag rather than invert it to something like a `ready` flag. Inverting would mean flipping every assignment and the test in onGroupExpanded, and each flip is a chance to get the logic wrong. A rename keeps every assignment and condition as it is. Every reference has to move together: the field declaration and its Boolean initial value, the adapter's check and set, the four places in TownListCallback, and the comments that name the flag, including the adapter's javadoc. I am also renaming the loop locals in the callback, jsonArray, jsonobj and tempTown, to townArray, townJson and town, and the adapter's buildItemView parameter from county to item, because it is used for both levels. I should still search the project for any other use of the old field name.

No behaviour changes, so tests should hold the existing rules. Expanding while a request is pending collapses the group. A failure or non-"1" state clears the flag and leaves towns untouched. An empty msg array leaves towns empty, so the next expand requests them again. A malformed reply clears the partial towns.